Several static fields on GameRenderer have names that hide what they hold. The sound manager is called soundPlayer2, the language selector is displayState, and the sound-on flag is configFlag. Tests and readers can't tell what they are asserting. The fields should be renamed to say what they mean, and the options test should keep checking the same behaviour under those names.

The options test taps the sound-off button, asserts on GameRenderer.soundPlayer2.enabled, presses OK, and then asserts on GameRenderer.displayState.code and GameRenderer.configFlag. Those names don't match what the objects are. soundPlayer2 is a SoundManager, displayState is a LanguageSelector, and configFlag follows the sound setting: the menu test expects it false once sound is turned off. Other fields such as playerDirection, snapshotBuffer and cellListB have the same problem. So I'm renaming them in GameRenderer to soundManager, languageSelector, soundEnabled, clock, and so on. The types and initial values stay as they are.

This is a rename only, so every reference has to move with it. That includes this test, the menu, pause, ending, start, back and sound-off tests, and every use inside the game code, which I still need to search for. The options test should still check exactly what it checks now: the sound flag toggles, the cfg bytes stay {0, 4, 3}, the language code becomes "jp", and hints get reloaded. The only difference is that it reads the new names. If the suite compiles and all these assertions pass unchanged, no behaviour has drifted.